The photo button on the area edit dialog builds its popup through an unclearly named helper class, `xh0`, and its listener type `hp0.c`. Calls like `a()`, `b()`, `c()`, `d()` and `e(true)` tell a reader nothing about what they do, which makes the menu code hard to follow or change. I'd like this dialog to use the standard AppCompat popup menu instead. Behaviour must not change: icons still show, the same two menu variants are chosen, and the same actions fire.

Right now `showPhotoMenu` in EditAreaFragment creates an `xh0` from the view's context and the view. It calls `e(true)` and takes a `MenuInflater` from `b()`. It inflates either `fab_photo_menu` or `fab_photo_menu_no_map` into `a()`, depending on `offerMapScreenshoot`. It attaches an `hp0.c` click listener through `c()` and finally calls `d()`. From the way they are used, these are probably force-show-icon, get-menu-inflater, get-menu, set-listener and show. They map directly onto `androidx.appcompat.widget.PopupMenu`: `setForceShowIcon`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

I'm switching to the real AppCompat class rather than writing a readable wrapper around `xh0`, because a wrapper keeps the unclear type in the call path. The same substitution applies to EditPointFragment, EditRouteFragment and EditSurveyFragment, which build the same popup. EditSurveyFragment goes through `PopupMenuWrapper.OnMenuItemClickListener` instead, so its imports of `xh0` and `PopupMenuWrapper` need to go as well. Here the `xh0` and `hp0` imports become unused once the call sites change, so I drop them and add the `PopupMenu` import.

The body of the `onMenuItemClick` switch stays untouched. The new listener interface has the same `onMenuItemClick(MenuItem)` signature, so the switch should compile as is. I should still check that `setForceShowIcon` exists in the AppCompat version the project pulls in. A test should open the menu with `offerMapScreenshoot` both true and false. It should check that the map screenshot item appears only in the first case, that icons render, and that each item still triggers its action.